In the live player overlay, the current programme shows as one flat line: time range, then title, all in the same light style. The title is the part viewers care about and it gets lost. The programme name should come first and stand out, with the time range shown after it in a quieter style.

Today LiveOverlay builds a single string from hhmm(now.start), hhmm(now.end) and now.title. It renders that as one Txt at 11.sp in Color(0xE6FFFFFF) with 4.dp of top padding. Because it is one run of text, the title can't have its own weight and the times can't be dimmed. I'll split it into two Txt calls in a Row that keeps the 4.dp top padding. The title goes first, in the same colour but FontWeight.SemiBold. The "start – end" range follows in C.dim, 10.dp from the title. An AnnotatedString with spans could do the same, but Txt takes a plain string and a style, and a Row matches how the badge line above is laid out.

Both pieces keep translate = false, since programme names and times aren't UI copy. The spacer, ProgressBarLambda and the now != null guard stay as they are. A long title could push the times off the right edge. That probably needs a look, maybe with a weight or an ellipsis on the title. A UI test should check that the overlay's texts include the title and the time range as separate entries.